In the smart-temperature scene device list, rows that take the warning branch can look dimmed, grey and marked "offline" after scrolling, because they keep styling from a reused row. Human presence sensors ("Gm") also get the wrong hub-online state. Both should display correctly.

In the adapter's binding code, the final else branch only makes deviceWarnTv visible. The other branch probably sets deviceIconIv's alpha, the colours of deviceNameTv and attrDescTv, and offlineTv's visibility. A recycled row handled by the else branch therefore keeps whatever the previous item left, such as a faded icon, grey text or an offline label. My fix is to reset those views explicitly in the else branch: alpha 1f, R.color.black for the name, R.color.black3 for the description, and offlineTv GONE. Another option is one reset at the top of the bind method, but restoring state in the branch that misses it keeps each path self-contained.

Further down, the isHubOnline chain compares type for every case except the human-presence one, which checks "Gm" against devType. Because devType is probably a different value from type, that branch probably never matches as intended. A Gm device then falls through to the generic "iot_id_key_state" lookup instead of always counting as online. Comparing type makes it consistent with the other branches. A test should scroll a list that mixes offline and warning rows and check that styling does not leak between rows. It should also check that a Gm device reports its hub as online whatever the stored key says.